Several local names and parameters in BaseView do not say what they mean, and that makes the code harder to follow. `play` has a flag called `p15_to_beat` that deselects, turns every part whether placed or not, and then explodes once the animation ends. `checkInfo` takes a `selected2` parameter that is just an element index. `createImageView` calls its result `image_background` even though it is an ordinary part view. The layout params are named `params2` and `params4` for no clear reason. Clearer names are wanted, and behaviour must stay exactly the same.

Reading BaseView, several names work against the reader. In `play`, the boolean `p15_to_beat` does three things. It calls `setTool(SELECT)` up front so the later tool checks see no selection. Inside the timed loop it makes every part between `start_e_copy` and `lastElement_copy` turn, placed or not, where normally only parts with `element_ok[i]` or the `nur_unruh_element` case turn. In the final posted runnable it calls `explode()` after `isPlaying` is cleared and the tool is restored. The name describes none of that, and the last consequence is the explosion that follows. `explode_after` states that plainly and matches the existing `tool_after` parameter in the same signature.

The other names have the same problem on a smaller scale. `checkInfo(int selected2, ImageButton b)` only tests `selected2 >= 0` and indexes `has_info_back`. Calling it `selected2` suggests a link to the `selected` field that the method does not have, since callers may pass any element index. `element` fits, and `createImageView` already uses that name for the same kind of value. In `createImageView` the view is named `image_background`, but the method builds a general `PartImageView` for any bitmap, sets its element when it is non-negative, scales it by `factor` and adds it to `deskTop`, so `image_view` is more honest. The layout params there and in the bahn animation setup are `params4` and `params2`. Each lives in its own method, so the numbering separates nothing, and plain `params` is enough in both.

I considered going further, for example splitting the flag into separate "deselect", "turn all" and "explode" options, or adding an enum mode for `play`. That would change the signature semantics and every call site, and it invents configurations nobody uses. Renaming alone keeps the method's contract intact: the position and type of the fourth argument stay the same, so callers elsewhere keep compiling without edits. I will still search the project for callers to make sure none relies on the old name in a comment. The comments inside `play` mention `p15_to_beat` by name, so they need updating along with it, including the note that the flag deselects first and the note that every part turns, placed or not.

Edge cases here are only about shadowing and scope. In `play` I need to confirm that no field or local named `explode_after` already exists, because it would shadow or collide. The same check applies to `params` in the bahn setup method and in `createImageView`, and to `element` in `checkInfo`, which must not hide a field used in the body. The body of `checkInfo` uses only `has_info_back` and the button, so that rename is clean. The `explode()` call must still happen inside the delayed runnable at `animStep * 5`, after `setTool(tool_after)`. That order stays as it is.

A related file has the same kind of naming problem. In Functions, the `AssetManager` local is called `ass`, and naming it `assets` is the obvious fix in the same spirit. Its use in `assets.open(filename)` has to follow the rename. The platform-default charset note there stays untouched.

Since nothing should behave differently, there is little new to test. A useful check calls `play` with the fourth argument true and confirms that the selection is cleared, that unplaced parts rotate during the animation, and that `explode()` runs once it finishes. With the argument false, only placed parts, plus `nur_unruh_element` when `unruh_element` is placed, should turn. `checkInfo` should still return true and set `info_unselected` only for a non-negative index whose `has_info_back` entry is set. `createImageView` should still add a scaled, visible view to `deskTop`.